The floating launcher only shows over an app screen when something explicitly calls the launcher job for that activity. It should appear by itself whenever a screen of the app resumes, so host apps don't need manual wiring. The widget test should prove this works.

Today the launcher for an activity is built only when code calls launcherActivityJob on it. The test does this itself, using runBlocking right after setting up the activity. The activity lifecycle tracker already gets onActivityResumed and passes it to ApplicationManager, so that is the natural place to start the launcher. I'll post to the decor view so the job runs once the window is attached, then launch it in CoroutineScopes.uiScope. LauncherManager still decides whether the launcher shows on that screen. Calling the job straight from onActivityResumed would probably run before the window is up, and blocking the main thread there is not acceptable.

The test should stop calling the job by hand and rely on the init provider's tracker. The provider registers its tracker only once per process, so the test sets ActivityLifecycleTracker.trackingEnabled to true before setting up the provider. After the main looper idles, the test should find a launcher in LauncherManager.launchers for the activity's hashCode, and a tap on the round button should still open the widget.